The `argument` and `extra` helpers on the base fragment and activity read the value at once. Screens set these fields while they are being built, when arguments and intent extras are probably not there yet. Both helpers should defer the read until first use.

Today `BaseFragment.argument` and `BaseActivity.extra` call `lazyDeviceValue(key).value` straight away and cast the result to a generic `V` under an unchecked-cast suppression. `lazyArgument` and `lazyExtra` return the lazy holder itself. Constructors such as the one setting `bleAddress` and `clsAddress`, or `firmwareType` in `MainActivity`, run before the arguments or intent are probably attached. So the eager helpers are a trap, and the unchecked cast hides type mistakes until runtime. I am making `argument` and `extra` return the same lazy holder as the `lazy*` variants. That removes the generic parameter and the suppression.

I could delete `argument` and `extra` and keep only the `lazy*` names. But those names are shorter, so I keep them and move the field initializers in the update-prepare fragment and `MainActivity` onto them. Any other caller that expected a plain `V` back now gets a lazy holder, so every use of these helpers needs a look. A test should build the fragment and the activity without arguments or extras and check that nothing is read until first access. After the arguments or extras are set, the first access should return the supplied value.